In the cluster window's add/remove members dialog, hosts must join a cluster one at a time. If I take a member out of "Main HAL" and then put two new hosts in, OK should stay disabled. This mixed case needs a regression test, and the dialog must be fixed if OK turns on, because otherwise a multi-host join slips through.

The Servers test opens the cluster window and goes straight to creating a cluster. Nothing covers the add/remove members dialog when removals and additions are mixed. I suspect the rule that enables `oKPush` looks at the net change in membership rather than at how many hosts are newly joining. If so, removing one member and adding two leaves a net change of one, and OK turns on wrongly. I still need to check the enabling logic in SelectWindow. If it behaves that way, I will make it count only hosts that were not members before, so each removal can't cancel out an addition.

The test selects the "Main HAL" row and opens the dialog through ADDREM_MENITE. It removes ip:lic-zeta, then adds ip:lic-alpha and ip:lic-beta one after another. It waits until ip:lic-beta shows in the selected list, so the check runs after the UI has settled. It then asserts on the EDT that OK is disabled. Finally it cancels and waits for the dialog to close, so the cluster-creation steps that follow start clean and "Main HAL" is left unchanged.